The authenticator's read side is being reworked so that MFA and stored-credential state are computed from saved preferences on each call. The root journey's app-lock logic must keep deciding correctly when to lock and unlock, and must never lock during MFA.

Today `RootJourney` reads `readAuthenticator.isOnMfa` and `readAuthenticator.hasCredentials` as plain properties. It does this in three places: the background `lockJob`, which returns early while MFA is in progress; `appUnlockNeeded()`; and the `appLockNeeded` getter. The reworked `ReadAuthenticator` declares `isOnMfa()` and `hasCredentials()` as functions. That fits what they do: `isOnMfa()` defers to `requiresChallenge()`, and `hasCredentials()` checks the stored user id together with the token or lock state. Both sit alongside other checks such as `isTokenExpired()` and `canResendMfa()`. So these call sites have to become calls.

I keep every condition exactly as it is. Only the access form changes, so the lock and unlock rules stay the same. One case to keep in mind is that a locked token still counts as credentials, which lets `appUnlockNeeded()` hold while the app is locked. Other callers need the same update, such as `EntryJourney.isUserLoggedIn`.

Tests should pin down three things. No lock is applied during MFA. Unlock is needed only when the app is locked, credentials exist, and MFA is not in progress. The lock is needed only when it is enabled, credentials exist, and MFA is not in progress.